The screens keep the display size in one shared static holder, and views are sized against a 1080 x 1920 design. This activity must write the size into the same holder the sizing helper reads, so layouts scale consistently. Before any screen sets a size, sizing should use the view's own display.

Today the second activity's onCreate writes widthPixels and heightPixels from getDisplayMetrics into ScreenMetrics.width and ScreenMetrics.height. It does this on every creation, so a rotation refreshes the values. The drum screen does the same and then calls setSize. The new helper keeps those static fields and setSize together. setSize reads only its own width and height and falls back to the view's metrics when they are 0. So every writer has to target that class. If this activity kept writing to ScreenMetrics, the values would split across two holders, and setSize would quietly use the fallback instead of the size this screen recorded. Keeping both classes with copied values is the other option, but it just makes more state that can drift apart.

The fix is only a swap of the import and the two assignments. The values and the timing stay the same. Any other references to ScreenMetrics across the project still need a look, and the old class can probably go once nothing uses it. A test should check that after this activity is created, the helper's width and height match the display metrics. It should also check that setSize with keepRatio takes both sides from the width. Without keepRatio, the height should scale by screen height over 1920, using integer division.